The report presenter no longer builds against the report contract. The view interface in that contract has been rewritten, and the presenter still calls view methods that no longer exist there, such as a title method, an error method that takes a message, a loading method, and the confirm, removal, media, video, ready and swing-hint callbacks. The presenter must call only methods the current view interface declares, so the screen compiles and each event still reaches the view. Loading, error, title, media and success behaviour should stay as it is today.

Right now `ReportPresenter` drives its view through a set of callbacks: `showTitle`, `showError(String)`, `showLoading`, `hideLoading`, `onConfirmSuccess`, `onGameRemoved`, `showMarkerMedias`, `showRoundVideos`, `onReportReady` and `displaySwingHint`. The `ReportView` interface in `ReportContract` now declares `showReportTitle`, `showMapMedia`, `openShareLibrary`, `showProgress`, `hideLoading`, `showWarningToast(String)`, `onScoreConfirmed`, `onCloseRequested`, `onReportEmpty` and `onEmptyLibrary`. `hideLoading` is the only name the two sets share. Every other call in the presenter points at a method the interface does not have, so the class does not compile.

I could add the old names back to the interface as extra methods. That would leave two vocabularies for one view, and every implementation would have to carry both. The contract has already been settled, and `ReportPresenterApi` now lists the methods the presenter actually implements: `confirmMatchReport`, `rejectMatchReport`, `quitGame`, `loadMarkerMedias`, `loadRoundVideos` and the rest. So the presenter should follow the contract. I am only changing which method each event calls. The subscriptions, schedulers, error-message handling and logging all stay the same.

Most of the mapping is one to one by meaning. The title goes to `showReportTitle`. Every error string, and the "Game was deleted " message, goes to `showWarningToast`. `showLoading` becomes `showProgress`. A successful `joinRound` goes to `onScoreConfirmed`. Both the reject success and the `quitGame` success go to `onCloseRequested`, which keeps the existing comment true that leaving the game shares the reject callback. The marker media list goes to `showMapMedia`. The album items from `loadRoundVideos` go to `openShareLibrary`.

Two cases need care. `handleReportModel` used to call `onReportReady` and now calls `onEmptyLibrary`. `showSwingHint` used to call `displaySwingHint` when `hasSwing` is true and now calls `onReportEmpty`. The names do not describe these moments well, and their meaning from the names alone is unclear. The contract has exactly these two methods left for these two events, so I will wire them that way. I will also check the view implementations to confirm that each one does what its event needs: the ready path, and the hint when the round has a swing.

The loading pairing is easy to break. In `confirmMatchReport` and `rejectMatchReport`, the progress call comes first, and `hideLoading` runs in both `onError` and `onNext`. `onCompleted` does nothing, so a stream that completes without emitting never hides the loading state. That was already true before this rename and stays true after it. I only need to make sure each `showProgress` still has its `hideLoading` calls on both paths. Outside this file, every `ReportView` implementer probably has to rename its overrides to match, and any fake views in tests need the same update. Since other files are changing too, the activity or fragment behind this screen still needs a look.

A test should use a mocked `ReportView` and stubbed repository observables. It should check that a failing `joinRound` calls `showWarningToast` with the mapped error message and then `hideLoading`. A successful confirm should call `showProgress`, `hideLoading` and `onScoreConfirmed`, in that order. Reject and `quitGame` should both end in `onCloseRequested`. A fetch whose response has no game should pass "Game was deleted " to `showWarningToast`. The swing hint should fire `onReportEmpty` only when `hasSwing` is set.